Several spots in the Android app hold a value in a throwaway local only to return it or pass it on right away. In the checkout screen's autocomplete filters, for example, `convertResultToString` does this. Lint flags these, and they add noise. The code should be tidied so the value is returned or used directly, with no change in behaviour.

In `CheckoutFragment`, both anonymous `Filter` objects override `convertResultToString` the same way. They cast `resultValue` to `String`, store it in a mutable `var str`, and return `str`. The variable is never reassigned, so it is both redundant and wrongly declared as `var`. The fix is to return the cast expression directly in both overrides. I leave the cast itself alone. It still throws if a non-String result ever reaches it, exactly as it does now, so no edge case changes.

The same cleanup applies elsewhere. In `ShopsFragment`, I return `BitmapDescriptorFactory.fromBitmap(bm)` directly and pass `activity` straight to `showInfoDialogBeforeReqPermission`. In `FilterActivity`, I drop the `val intent = intent` shadow. None of these changes touch behaviour, so no new test is needed. The existing build and a quick check that the checkout autocomplete still fills in its selected text should be enough.